The fragment injector factories, AnswerListFragmentInjectorFactory among them, implement an unclearly named interface, sj.a_2.a_3, through a method called a. Readers cannot tell these are Dagger Android injector factories. They should visibly use Dagger's AndroidInjector.Factory contract, so wiring is recognizable and consistent across all factories.

Right now AnswerListFragmentInjectorFactory implements sj.a_2.a_3 and overrides a(Object), returning an sj.a_2. The body casts the argument to AnswerListFragment, passes it to Objects.requireNonNull so null or wrong types throw, and returns a new injector on every call. The shape is clearly Dagger Android's AndroidInjector.Factory, whose single method is create(Object) returning an AndroidInjector. The names just hide that. I'm switching the implemented type to dagger.android.AndroidInjector.Factory and renaming the override to create. The body stays as it is, so the cast and null checks behave exactly as before.

Renaming only this class would break its @Override, or leave the factories mixed. So the other factories (SellerMembers, Detail, TicketList and the rest) get the same rename. Every caller that invokes a(...) or holds sj.a_2 types probably needs a look too, and so does whether sj.a_2 itself can go. A test should confirm that create rejects null and non-AnswerListFragment arguments and returns a fresh injector each time.